Sharing a product fails because the share-tap analytics call in ShareDialog uses a call named `b` and reads params through a getter. Neither matches the analytics API the rest of the app now uses, and analytics may be unavailable. Sharing should log "share_tap" the same way other screens log their events.

Today ShareDialog builds an EventParamsBuilder with type "1" and the product's cid. It then calls `b("share_tap", builder.getParams())` on `PreviewApplication.firebaseAnalytics` before building the send intent. The name `b` is unclear. Elsewhere in this pass, TabSelectionListener, CacheClearFragment and UserCenterFragment all move to `PreviewApplication.firebaseAnalytics?.logEvent(name, builder.params)`, which suggests `firebaseAnalytics` is nullable. So I switch this call to `logEvent` with a safe call and read the params through the `params` property. I'm not adding a helper on the application object, because the other call sites go straight through `firebaseAnalytics`.

The edge case is a null `firebaseAnalytics`. With the safe call, no event is sent and the share intent still gets built and launched. That is the behaviour I want, because analytics must never block sharing. I'll also update the comment above the call so it names `logEvent` instead of `b`. A test should check two things. With analytics present, "share_tap" is logged once with type "1" and the cid string. With analytics null, the intent is still created.